Across the SDK's cache, delegation and configuration code, Arrow's Either.Left is imported under the alias ErrorResult. That hides the real type, so readers have to look up the alias and the code reads unlike the Arrow docs. Use the plain Left name everywhere so Either handling looks standard.

Today ScayleCartCache imports arrow.core.Either.Left as ErrorResult and uses that alias in three places. It matches on fetcher results, it clears the entry on CartFailure.NotFound in the also block, and it builds the Failure.NotImplemented return in the list variant. Right is already imported under its own name, so the file is lopsided. The same alias sits in ScayleCategoryCache, HybrisCartCache, HybrisDelegation, VerifyIdBlock, the stop mapping helper and ConfiguratorImpl. A partial cleanup would leave the style inconsistent, so I rename it in all of them.

This is a pure rename. ErrorResult was only an alias for Left, so each is-check and constructor keeps its meaning and behaviour should not change. The NotFound clearing and the merge on Right stay as they are. In HybrisDelegation I drop the stray alias import, and I should check that Left is still imported there some other way. I'll also grep for any remaining ErrorResult uses in the files not shown. Existing cache and delegation tests should pass unchanged, and the build compiling is the main check.